On the forgot-password screen, a network failure while requesting a verification code is silently ignored. The resend countdown keeps running and the user sees no error. Network failures should let the user retry at once and show the usual error feedback.

Right now the three `onFailure` callbacks in `ForgetPwdViewmode` are empty. When the code request fails at the network level, nothing is posted to `verifyCodeData`. The activity only reacts to a true value, so its countdown timer keeps going and the resend button stays locked. The user never learns the request failed. The same gap exists for the verify-code check and the final reset call.

For the send-code request, I'll post false to `verifyCodeData` and pass the throwable to the shared `BaseExceptionKt.commonHandle`, so the error is reported the same way as elsewhere. The activity observer then needs an else branch that cancels the timer and calls `onFinish` to restore the button. For the check request I only post false to `checkverifyCodeData`. Whoever observes it probably already handles false, but that still needs a look. For the reset call I just route the error through `commonHandle`. A test should confirm that a failed send posts false, stops the timer and re-enables resend. It should also confirm that a failed check posts false.